The logout event handler and its Dagger factory refer to the event bus through an unclear type, d.f.a.b_2. Its register call (j) and subscribe annotation (h_2) are just as unreadable. Anyone reading the wiring cannot tell that this is the Otto event bus. The bus should be referred to by its real library type, Otto's Bus and Subscribe, consistently across the handler, its factory and the other injectors and factories that take the bus. Behaviour should stay the same.

Right now LogoutEventHandler_Factory holds a Provider of b_2, imported from d.f.a. Its constructor, create and newInstance all take or pass that type straight through to the LogoutEventHandler constructor. The handler itself subscribes at construction by calling j on the bus with an anonymous UiMarker, whose onEvent(StatusInfo) is marked @h_2. The names are unclear, but the calls match Otto's register and @Subscribe. So I am replacing b_2 with com.squareup.otto.Bus everywhere the bus flows. I am not adding an adapter or a type alias, because a wrapper would only add another indirection over a library the code already depends on.

In this factory only the import, the eventBusProvider field and the three signatures change. The wiring of eventBusProvider and logEventHandlerProvider stays as it is. The same type has to change in every place it is shared, or Dagger's graph won't line up. That means LogoutEventHandler, CloudLoginActivityInjector, DigitalOwnershipWorkflowActivityInjector, ConfigurableWorkflowInjector (whose presenterProvider actually carries the bus) and ProvideCloudRequestExecutorDelegateFactory. The activities' eventBus and presenter fields probably need the same type, and so does the module that provides the bus; those still need a look. A test should pin down that the handler registered through Bus.register still receives a posted StatusInfo, and that the factory's newInstance builds a handler from a plain Bus.